The public label constant on the "Add to test" toolbar action is named as if it belonged to the send-request action. That misleads anyone reading or wiring up the toolbar. Give it a name that matches what it labels, and keep the visible "Add to test" text unchanged.

GenericAddRequestToTestCaseAction exposes a public static String, SEND_REQUEST_LABEL, holding "Add to test". It passes that to the AbstractToolBarAction constructor, and the action-group mapping also uses it as the toolbar name. The name is probably left over from copying the send-request action. Next to SendRequestAction's "Send  " entry in that same mapping, it suggests the wrong button. The string is correct; only the identifier is misleading.

I'll rename the constant to ADD_TO_TEST_LABEL and update both places that use it: the super call and the ActionMapping's name attribute. I won't keep the old name as a deprecated alias, because it would carry on the confusion. Since the constant is public, I still need to search the project for other references so the build doesn't break. No behaviour changes, because the label text is identical. A test only needs to check that the action's label is still "Add to test".